In the add-circle screen, pulling to refresh when the server now returns an empty list ("[]") leaves the old circles on screen. The user sees stale rows that no longer exist. An empty response should clear the list so the screen shows what the server actually reports.

In the "getUserIdCirclt" branch of the result handler, I only touch the data when the body is not exactly "[]". In that case I parse it into a list of NewCircleBean, assign it to myCircleBeans and call adapter.notifyDataSetChanged(). When the body is "[]" nothing is reassigned, so the adapter keeps showing the previous rows. lv_circle.onRefreshComplete() still runs in both cases, so the spinner closes and the stale data looks current. The comment above the check even describes this keep-old-rows behaviour, and I'll rewrite it to say the list is cleared.

The fix is an else branch that sets myCircleBeans to null and notifies the adapter. Null rather than a new empty list only works if the adapter's getCount and getItem cope with a null list. I still need to check that, and also whether anything else in the activity reads myCircleBeans without a null guard, for example item click handlers. A test should refresh once with data, then with "[]", and assert that the list shows no rows and the refresh spinner stops.